The screen tests repeat the same boilerplate in many places. Every time a test opens a screen, it builds the launch intent by hand from the application context. The chat test classes also each keep a private copy of a "find a view in the last dialog" helper, and the copies have drifted: one lays out the dialog before looking up the view and the other does not. I want opening screens and reading dialog views to work the same way in every test, from one shared place. That makes the tests shorter, keeps their behaviour consistent, and means a fix only has to be made once.

In the chat screens test class, every `walker.open(...)` call builds its intent as `new Intent(RuntimeEnvironment.getApplication(), X.class)` and then adds extras such as title, type, userId or chatType. `AppWalker` already has a static `intent(Class<?>)`, but nothing here uses it. The class also has a private `lastDialogView(int id)`. It takes `ShadowDialog.getLatestDialog()`, asserts it is not null, measures the decor view with zero specs, idles the main looper and then calls `findViewById`. The chat tab test has its own copy with the same shape, but that copy skips the measure step. So the same name does slightly different things depending on which class calls it.

The cause is plain copy-paste between test classes. The drift is the real risk. A dialog whose content only settles after a layout pass could be found through one copy and not through the other, and nothing would explain why. I'll keep one version, and the one with the measure step is the more complete. Measuring with zero specs asks for an unspecified size, so it should only force layout and not change what the tests assert. For the chat tab test this adds a step it did not do before. I think that is harmless, but its dialog tests are what will confirm it.

The helper belongs in `AppWalker` as a public static method, next to `intent`, `callback`, `tapText` and `until`, which the tests already import statically. I could have made a shared base class for the chat tests instead. But the walker is already the shared toolbox, and static imports fit how these classes are written. Inside the walker, a missing dialog should throw an `AssertionError("no dialog")` rather than call `assertNotNull`. That keeps the walker free of JUnit's `Assert` while still failing the test the same way. `ShadowDialog` needs an import there. The walker probably already has `Looper` and `shadowOf` available from its other helpers, and that is worth a quick check when I add it.

In the chat screens class, I'll replace each hand-built intent with `intent(X.class)` and keep the extras chained exactly as they are. This covers the find-users search, the local friend search, the group list, new group creation, the chat screen and `openGroupSettings`. Then I'll delete the private helper, drop the `Intent` and `assertNotNull` imports, and add static imports for `intent` and `lastDialogView`. I'm leaving the `RuntimeEnvironment`, `Looper` and `shadowOf` imports alone. They are probably still used elsewhere in the file, and the compiler will tell me if they aren't.

The same intent cleanup applies wherever the pattern appears. That includes the walker's own `login`, the launcher that screenshots from the welcome screen, the start test, the shop test and the dating-post screens test. The chat tab test only needs its private copy removed and the shared helper imported. Any other test class that defines its own `lastDialogView` or builds intents by hand should get the same treatment, and a search across the test sources will find them.

No new test is needed, because behaviour should not change. The existing screen tests are the check. The chat flows that open the add-friend, new-group and chat screens with extras must still receive those extras. Every dialog lookup must still find its view after the shared layout pass. In particular, the chat tab dialogs must still pass with the extra measure step. If a test reaches `lastDialogView` when no dialog is showing, it should fail with the clear "no dialog" message instead of a null pointer further on.